The gift video cache still calls the string hashing helper by its old name, which has been renamed across the project, and it builds its two lazy values through separate one-off factory classes. I want it to work with the renamed helper and to define the download controller and cache folder where they are used. Cached gift videos must still be found under the same names.

Today `filesDirLazy$delegate` and `cacheDirLazy$delegate` are built from `FilesDirFactory` and `CacheDirFactory`. The cache lookup takes the URL at the given index, names the file by `StringHelper.hash(url, "MD5")` and returns it from the cache directory if it exists. I plan to replace both factories with lambdas. One creates a `DownloadController` from `Utils.getApp()`. The other resolves a "gift_video" folder inside the app's cache directory. The hash call becomes `StringHelper.hashString`. I keep the field names even though `filesDirLazy` now holds a download controller. Other code probably reads these fields, so renaming them would spread the change for little gain.

The main risk is the cache itself. The code comment says files are keyed by the MD5 of the URL, so the renamed helper must give exactly the same output for "MD5". The folder must also match whatever `CacheDirFactory` returned. If either differs, existing downloads are left unused. I still need to check that folder, and to find any remaining callers of the old `hash` name. A test should check that a file at the MD5 name is returned when it exists, and that null comes back when it is missing or the index is out of range.